The testimonial data provider behind the onboarding permission screen exposes its headline and testimony list only through Java-style getter methods. That reads awkwardly from Kotlin. It should expose them as properties, so callers such as this fragment read them idiomatically, while behaviour stays the same.

Right now the fragment calls testimonialDataProvider.getHeadline() to set the headline text. It passes testimonialDataProvider.getTestimonyList() into the TestimonialPagerAdapter for the testimonial view pager. The provider is probably being converted to Kotlin, or reshaped so that these values are read-only properties rather than explicit getter functions. Once that happens, the explicit getter calls are probably the wrong shape, and the Kotlin property syntax is the natural way to read them. So I switch this call site to testimonialDataProvider.headline and testimonialDataProvider.testimonyList. The headline is still set before configureUI, which may overwrite it, and the ViewPager setup, including the middle starting item, stays the same.

Other callers of these getters probably need the same update, and I still need to search the project for them. A test should confirm that the headline shows the provider's value when configureUI does not replace it. It should also confirm that the pager adapter is built from the provider's testimony list.